The audio screen builds its confirmation and track-info dialogs and drives the refresh spinner through support-library calls with unclear names, such as a builder class called `c.a_2` with methods `a`, `b` and `c`, and a helper `g.a`/`g.b` for the refresh menu item. Nobody can tell from reading which call sets the message, which adds a button, or which starts or stops the spinner. These spots should use the normal, documented support-library API so they are readable and maintainable, with labelled OK and Cancel buttons and the same spinner behaviour as today.

Right now `showConfirmDialog` chains `.b(msg)`, `.a(actionListener)`, `.b(actionListener)`, `.a(cancelListener)` and `.c()` on an `android.support.v7.app.c.a_2` built from the activity, then shows the result. The track-info dialog does the same with a title resource, the inflated `trackInfoView`, one click listener and a cancel listener. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The methods have only one-letter names, and `a`/`b` even take the same listener or menu item, so the intent cannot always be guessed from the arguments. The button calls pass a listener but no label, so I can't confirm from here what text those buttons show.

I'll map each call onto its public equivalent: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView` for the spinner. I could wrap the unclear calls in small helpers of my own, but that keeps them in place and adds code. The documented API says directly what each step does. The button setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Starting the spinner means setting `R.layout.refresh_progress` as the action view, and stopping it means passing null. I still need to check that this layout exists and holds an indeterminate progress view.

Both buttons of the confirm dialog share `actionListener`, so callers must still branch on `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`. The cancel listener stays separate so pending state is cleared when the user backs out. In the track-info dialog, both the OK button and cancelling must keep clearing `showingTrackInfo`, so it isn't restored after a rotation. The `startProgressWhenReady` handling stays as it is: it is cleared after the action view is set, and set when the menu item doesn't exist yet.

The sibling activity `Audio621043` has the same patterns in its confirm dialog, track-info dialog and refresh handling, and I'm converting it the same way. The other callers of these helpers still need a look. A test should check three things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Cancelling calls the cancel listener, and closing the track-info dialog either way clears `showingTrackInfo`. The refresh item gets the progress action view on start and loses it on stop.